The settings store for the app is hard to read. Inside the SettingsStore class, every preference key is written out with the full SettingsStore.Keys prefix. The data.map lambda for the auto-end config spells out its Preferences parameter type for no reason. The destinations flow also builds a local value only to return it on the next line. I want this file tidied so it reads like ordinary idiomatic Kotlin. Nothing the app stores or reads should change: the same keys, defaults, fallbacks and decoding behaviour. The goal is only that the file is easier to maintain and review.

Right now every flow and setter in SettingsStore looks keys up as SettingsStore.Keys.SOMETHING. That covers the auto-end config, the indicator and keep-screen-on flags, the publish cadence, both scoring configs, the pillion names, the destinations, and the setters for weather, onboarding, update-dismissed version, cadence and the two scoring configs. All of that code sits inside the class itself, so Keys already resolves without the outer qualifier. The prefix is pure noise, and it makes the long scoring lines in particular hard to scan. The autoEndConfig lambda also declares prefs as Preferences, but data is already typed Flow<Preferences>, so the annotation adds nothing.

My plan is a mechanical cleanup. I shorten every key reference to Keys.X, drop the explicit lambda type, and simplify the destinations getter. That getter currently assigns the if/else to a local named destinations and then returns it as the final expression. The if/else can simply be the last expression of the map lambda instead. The local also shares its name with the property, which is mildly confusing to read. I won't introduce imports of the individual keys. Nor will I pull the scoring field mapping into a helper, even though the rider and pillion blocks look alike. They differ in a real way: the pillion flow is gated on PILLION_BRAKE_HALFMARK being present, and that key supplies brakingHalfMarkRate directly. Folding the two together would risk blurring that, and it goes beyond a readability pass.

I have to watch for a few things. First, the shortened Keys must still resolve to the nested object and not to something else in scope. Probably nothing else named Keys is visible here, but I'll confirm the file compiles. Second, the behaviour must not move. The stationary minutes are still multiplied by 60. The speed threshold still comes from defaults. Missing pillion names or destinations still yield an empty list. Corrupt destination JSON is still swallowed by runCatching and getOrDefault(emptyList()). Third, the pillion config must still be null until the braking half-mark key is saved. Fourth, writing an empty pillion list must still store "[]". Weather must still store false explicitly rather than removing the key.

This is part of a broader naming pass, and the same spirit applies in a few sibling files. In LatestRelease.isUsableUrl the parsed URI is called result, and uri says what it is. In CarComparisonRepository, a variable named seconds actually holds an estimate object, so code reads seconds.seconds. The watchdog lookup's result is called claimed, but it holds the existing winner, or null when this job is the one registered. BackupRepository.describe uses a one-letter c for the counts. ShareClient hardcodes 12 as the retention-hours default in two DTOs, and a shared retention default in the share domain would keep them aligned. Each of those should be behaviour-neutral too.

On testing, the compiler does most of the work for the key references, because any wrong resolution simply fails to build. What a test should still pin down is the round trips. Writing a scoring config and then reading scoringConfig should give the same values back. The same holds for pillionScoringConfig, and it should be null before any pillion save. When only some keys are set, the missing ones should take the defaults. For destinations, a test should cover three cases: an unset key gives an empty list, a valid JSON array decodes, and a malformed string gives an empty list and does not throw.

If existing tests cover SettingsStore, they should pass unchanged, since nothing observable differs. If they don't, adding the destinations and pillion-gating cases is cheap and guards the exact spots where I'm reshaping expressions rather than just renaming.